The condition parser groups expressions differently from SQL. "x = 1 and y = 2 or z = 3" comes out as x = 1 AND (y = 2 OR z = 3). Chains like "a - b - c - d" group from the right. A condition that starts with NOT does not continue into a following AND or OR. Rules can therefore select different messages than their SQL text implies. The parsed tree should group exactly as SQL does.

Right now parseExpr reads one boolean expression, and if AND or OR follows, it parses the whole rest recursively as the right operand. That makes everything right-nested, with AND and OR at equal strength. The NOT branch builds a NotNode and breaks straight away, so it never looks for a following AND or OR. The arithmetic paths build new ArithNode(expr1, expr2, token) with expr2 coming from a recursive parseArithExpr. So "a - b - c - d" becomes a - (b - (c - d)), which gives a different value. I would rather repair the trees as they are built than rewrite the parser as precedence climbing. After an AND, if the right side is an OR node, I rotate it into (left AND r.lnode) OR r.rnode. I also let the NOT branch fall through to the same AND/OR check. Each arithmetic construction site gets a joinArith helper that rebalances the tree so same-level operators associate to the left.

To test this, I unparse with brackets around every AndOrNode and ArithNode, which makes the grouping visible in the text. The test should cover four cases: AND before OR, NOT followed by AND, a left-associative subtraction chain, and mixed division and multiplication.